VoiceView's recording and playback tasks misbehave at the edges. A stop requested just after a recording task is started, but before its background thread runs, is ignored, so recording keeps going. Playing a clip whose file is missing fails silently and leaves the play task used up, so it cannot be replayed. Both cases should end cleanly, and the widget test should cover them.

Today RecordTask and PlayTask set isRecording and isPlaying to true at the top of doInBackground. If the UI clears the flag between execute and the worker starting, the worker sets it back to true and loops until another stop comes. Setting the flag in onPreExecute, which runs synchronously on execute, lets a later stop win. The flags also need to be volatile, because a worker thread reads them in a loop. PlayTask's catch block is empty. A missing audioFile throws, and play is never replaced with a fresh task. That matters because an AsyncTask runs only once. So the catch should log the error and still create a new PlayTask. I'll also release the AudioTrack after stop.

The test should pin down three things. First, a normal recording ends and v.recorder is probably replaced. Second, a task started with executeOnExecutor through a holding executor, with isRecording cleared before the held runnable runs, still finishes. Third, after deleting audioFile, a play attempt still replaces v.play.